The loading-state callback in SiteHelper is hard to read. Its parameters are called "loading" and "error" but are then passed on as v1 and v2, and the second flag actually means the content loaded. That mislabelling invites bugs, so the names should say what the values mean.

Right now onCallBack(Boolean loading, Boolean error) only forwards to a helper, updateView(Boolean v1, Boolean v2), and all the view switching happens there. When v1 is true and reloadText is not visible, it shows loadingView and tags the view "loading". When v1 is false and v2 is true, it shows content and hides dialog and reloadText. So the second flag, named "error", actually triggers the success path. Whoever reads it as an error flag will wire the callers backwards.

I'll fold the helper body straight into onCallBack and rename the parameters to loading and loaded. The branches stay exactly as they are; this is only a renaming and flattening with no change in behaviour. Keeping updateView as a separate method isn't worth it, because nothing else in this anonymous class calls it. I still need to check the callers that pass the second argument and make sure they mean "loaded". Tests should confirm that (true, x) with reloadText not visible shows the loading view and (false, true) shows the content.